The app's SDK setup call in MainApplication uses argument names (siteId, temptationAuthProvider, isCACEnabled, getUUID and others) that no longer match the SDK setup API, which is being reworked into a shared base with app-specific modules. The call has to match the new signature so the app keeps building and wiring brand, login, user id, game deeplinks and feature flags.

Right now MainApplication calls mcdpgSetup.setup with named arguments: application, siteId, temptationAuthProvider, isCACEnabled, getUUID, getGameDeeplink, pushSubscriptionProvider and three feature booleans. The new MCDPGSetup builds on BaseMCDPGSetup, and its hook provideAmaliaDestinationModules uses context, brand, userIdProvider, gameDeeplinkProvider, isGamesDestinationFeedbackEnabled, isGamesPushSubscriptionEnabled and isVideoFeedbackEnabled. So setup probably takes the same vocabulary and passes it through to that hook. Because every argument is named, the old names will not compile against it.

The fix is to rename each argument and keep the values. Context is still applicationContext, brand is still "gelderlander", cacAuthProvider is still the auth provider, the login and customer-id lambdas still go to sdkProvider, and pushSubscriptionProvider keeps its name. It would be less work to keep the old names on the new setup, but consistent names across base and subclass are clearer. I still need to check whether cacAuthProvider and isLoggedInProvider are the exact names in BaseMCDPGSetup.setup. I also need to find any other callers that break the same way.

The mapping of the three flags needs care. feedbackFeatureEnabled goes to the games destination feedback flag, and pushFeatureEnabled goes to games push subscription. Neither may be swapped with the video flag, which decides whether a feedback launcher is installed. A test should check that isVideoFeedbackEnabled alone controls the video feedback launcher and that the brand reaches the modules.